Navigation code across the UI compares game actions against bare integers: 1, 6, 2 and 5 for directions, and 8 for fire. In ScrollableMap.navigate the parameters are also named n and n2, and the doc comment talks about "key code n2". Readers have to know the MIDP numbering to see that these are up, down, left, right and fire. I want these checks to read as the standard Canvas game actions, with parameter names that say which argument is the key code and which is the game action. Behaviour must stay exactly as it is. The point is that the next person can follow and safely change the grid navigation logic.

ScrollableMap.navigate takes (n, n2). It returns null when disabled. It finds the current row in columnIndices and then branches on n2. For 1 it walks backward from the row's first child, wrapping from 0 to the last child, and looks for a CommandResult whose horizontal span holds the current x. For 6 it moves to the next row, wrapping from the last row to row 0, and scans forward. For 2 and 5 it moves within the row, whose end is either the next row's first index minus one or the last child. If nothing is picked, it falls back to super.navigate(n, n2). The values 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT, but nothing in the file says so. The comments repeat "code 1" and "code 6", and the names n and n2 hide which argument is the key code.

The fix is a naming and constant change only. I import javax.microedition.lcdui.Canvas, compare gameAction against Canvas.UP, DOWN, LEFT and RIGHT, rename the parameters to keyCode and gameAction, and pass them through unchanged to super.navigate. The comments and Javadoc then speak of UP, DOWN, LEFT and RIGHT instead of numeric codes. Using the platform constants rather than private ones keeps the values tied to MIDP's own definitions, so no second table of numbers can drift from them. The numeric selection locals such as n7 and n8 are not part of this task, and renaming them would only add noise to a change that is meant to be purely cosmetic.

The same literals appear in other navigation handlers: ScrollView, GearDialog, GameScreen (where touchState really holds the held game action), MenuDialog, Dialog and SoftKeyBar, which compare against 8 for FIRE. They should switch to Canvas constants together so the whole codebase reads the same way. The soft key codes -5, -6 and -7 are device key codes, not game actions, so they stay as literals. In Dialog, the produced result code 8 is a value handed to the listener, so only the comparison changes.

A test should pin down that behaviour is unchanged. UP from the first row should land in the last rows, DOWN from the last row should wrap to row 0, and LEFT and RIGHT should stay within the row. Any other game action should still reach ScrollView's scrolling fallback, and a disabled map should still return null.